Several home-screen callbacks keep the request's start offset in a field called `mode`. The photo loader passes a game id under the name `categoryId`. These names mislead anyone reading the paging and photo code. The names should say what the values actually are. Behaviour must not change.

In TopAnchorCallback, the constructor takes a parameter called `start` and stores it in a field called `mode`. The class comment even has to explain that "mode holds the request's start offset." The only use of the field is the `mode == 0` check, which decides whether this is the first page and so whether "self" is read into rankSummary. TopNewbieCallback, RoomListCallback and GameListCallback share the same pattern. In the same way, loadGamePhotos and GamePhotoCallback call a game id `categoryId` and then look it up in gamesById. I'll rename the field to `start` so it matches the constructor parameter, and reword the comment to match. I could keep `mode` and just improve the comment, but then the comment stays a patch over a bad name.

This is a pure rename. The `start == 0` condition and all the rankSummary handling stay as they are, including the case where "self" is missing. The fields are package-private, so I still need to check that nothing else in the package reads `mode` directly. No new test logic is needed. The existing first-page and later-page cases should behave the same as before.